The front card request screen still depends on helpers and packages that the rest of the card request screens have moved away from. It imports the device, presenter and initializer classes from old locations. It calls the ripple view, the binding null checks and the cancel listener through short names whose meaning is unclear. It also reaches into the ripple's internal fields to stop it. The fragment should build against the current base fragment and package layout and behave exactly as before. The other card request screens are being aligned the same way.

This fragment does the same few things on every entry. In onResume it puts the activity into full screen and starts the ripple background. In onFirstViewCreated it sets the card screen background and arms the request-card timeout, which is SetSingleParam.getReqCardTimeout() in seconds times 1000 as a long. It then turns on the top bar back button and hides the top bar. The cancel button is shown unless isDisableCancelOperation is true. The screen fills in the transaction type, and shows the amount only when a currency code is present and the amount is above zero. Finally it starts the repeating scaleX/scaleY pulse on the contactless frame and attaches and shows a SecondaryScreenPresenter. On teardown it cancels the animator set and stops the ripple. None of that behaviour should move.

The problem is what the code is written against. Every binding access goes through a local typed as p1.a_2 and a null check named i_2.c, and the context and window checks use i_2.e with the message first. The ripple is started with a() and stopped by testing a public flag r, calling s.end() and clearing r by hand. The imports point at device, presentation, screen and j8 packages. The sibling fragments now use app.payment.DeviceInfo, app.presenter.SecondaryScreenPresenter and app.device.DeviceInitializer. The base class is now Kotlin and exposes the base binding through getBaseBinding() and configureTimer as an instance method. So this file no longer lines up with what the sibling screens build against.

I will type the binding locals as ViewBinding and use Intrinsics.checkNotNull and checkNotNullExpressionValue, keeping the same message strings. The ripple goes through startRippleAnimation, isRippleAnimationRunning and stopRippleAnimation. I could keep poking r and s, since the old code shows that works. But that ties this fragment to the view's private bookkeeping, and RequestCardPrtFragment is moving to the named methods too. I still need to confirm that stopRippleAnimation ends the animator and clears the running state itself. If it doesn't, a second teardown would try to end it again.

The timer call changes from the static BaseFragment.configureTimer(this, true, null, ms, 10) to configureTimer(true, null, ms). The trailing 10 is unclear. It probably selected a default for the parameter that is now simply left off, so I need to check that the Kotlin default there matches what 10 used to mean. The same goes for the cancel listener. CardBackClickListener(this, 2, transInfo) becomes ClickDispatcherB(this, transInfo, 2), with the arguments reordered to match how ReqCardTopFragment constructs it with case 1. I need to make sure case 2 in the dispatcher still does the front-screen cancel and not some other screen's action.

Edge cases stay as they are. The binding is still checked before each cast, and the amount line is still skipped when the currency code is null or the amount is zero or negative. The ripple stop is still guarded so that stopping when it never started is a no-op. The rest of the module needs a pass too: any caller or test still using the old ripple fields, the static timer helper or the old package paths will fail to compile.

A test should pin down the following. The ripple runs after onResume and is not running after teardown, and a second teardown does not throw. The cancel button's visibility follows isDisableCancelOperation. Clicking cancel routes to the front-screen cancel case. The timer is armed with the configured seconds times 1000. The amount view stays hidden for a zero amount or a missing currency code and shows the currency alpha code and formatted amount otherwise.